The shared-preference keys for login state and settings ("authenticated", "displayname", "subscriptionname", "changepassword", "accessToDb", "iswifionly", "isautodownload", "auto_delete_time_type") are typed out as bare strings in the settings screen, the download services, the home and PDF screens. A single typo in one place would silently read or write the wrong entry, for example leaving a user logged in after logout or losing the Wi-Fi-only choice. Every place that touches these preferences should refer to one shared definition of each key. Users' existing saved settings and login state must keep working after an upgrade.

In the settings activity the preference keys are all literals. Logout writes false to "authenticated", blanks "displayname", "subscriptionname", "changepassword" and "accessToDb", and puts the trial address into "email". Setup reads the display and subscription names, "iswifionly" with the default from R.bool.default_wifi_only_value, and "isautodownload" with a default of false. The two switch listeners flip the stored values, and the auto-delete popup reads and writes "auto_delete_time_type" as an index into auto_delete_text_map. Some of the same strings also appear in ODTDownloadService, DownloadService and HomeActivity. So each key is spelled in several files that the compiler does not check against each other.

The problem is not a bug today but drift. The Wi-Fi-only listener says outright that it must use the same default as setup, and the auto-delete code warns that a bad stored index throws. Those couplings hold only as long as every literal matches. If someone renames or mistypes one, logout could leave the account looking authenticated to HomeActivity.isAuthenticated or to DownloadService when it picks mEmail. So I want the keys in CONFIG, which already holds shared values such as TRAIL_EMAIL_ADDR and DEFAULT_TRIAL_NEWSFEED_NUM. I'll add PREF_FIELD_AUTHENTICATED, PREF_FIELD_DISPLAY_NAME, PREF_FIELD_SUBSCRIPTION_NAME, PREF_FIELD_CHANGE_PASSWORD, PREF_FIELD_ACCESS_TO_DB and PREF_FIELD_AUTO_DELETE_TYPE, plus ISWIFIONLY and ISAUTODOWNLOAD. I'll use these in this file and in the services, HomeActivity and MainPDFActivity, whose article size keys get the same treatment.

I could wrap preference access in a small typed helper instead, which would also pin the defaults. But that reshapes every call site, and the listeners here deliberately read the stored value rather than the switch state. Plain constants keep behaviour identical and make the change mechanical. While I'm in CONFIG I'll also move the folder and file-name pieces used by DatabaseHelper and MainPDFActivity, such as the pagepng, ImageGallery and advert folders and the pdf and sqlite suffixes. The LoginActivity asset URL and the refresh broadcast extra move too.

The main edge case is existing installs. The values stored on a device are keyed by the old strings, so each new constant must hold exactly the literal it replaces, or every user appears logged out and loses their settings on upgrade. The folder constants must keep their trailing slash, since DatabaseHelper joins paths without a separator. The refresh extra's constant must also keep the exact string the sender uses. The server's JSON field names in ODTDownloadService, such as json.optString("displayname"), are a different contract and should stay as literals. The "email" and "password" keys stay literal for now, which is inconsistent but harmless.

I should also search for any other readers of "iswifionly", "isautodownload" or "auto_delete_time_type", probably in the download or auto-delete logic. Any I miss would still compile but drift apart later. The defaults stay as they are in every call I touch, including the integer resource used for auto-delete, so behaviour does not change.

A test should check that each new constant equals its former literal string. It should save settings under the old literals and confirm the settings screen shows the same display name, subscription name, Wi-Fi-only state, auto-download state and auto-delete label. It should also confirm that logout through the settings screen makes HomeActivity's authentication check return false and resets DownloadService's email to the trial address.